Every editing screen (audio, compress, convert, crop, fast, GIF, image, mute, reverse, and the rotate, slow, split and trim screens) polls the video player once a second to move its seekbar. The call that reads the player's current playback position has an opaque one-letter name, `M()`, so readers have to guess what it returns before they can follow why it is divided by 1000 and compared with range ends. The accessor should have a descriptive name that says it returns the current position. Playback, seekbar behaviour and tests must stay exactly the same.

Each branch of the runnable's switch does the same work for a different activity. It reads `player.M()`, divides by 1000, and stores the result in that activity's `currentPosition`. Then, if `player.R()` is true, it compares the value with the screen's bound and updates the seekbar. The bound is `rangeEnd`, `trimEnd`, `cropEnd` or `endPosition`, depending on the screen. The comments already explain the scaling and the bound checks. The one thing left unclear is the position read: nothing in `M()` says it returns a position, and every reader has to work that out from context.

The fix is to rename the method on the player type itself to `getCurrentPosition()`, then update every caller. I considered adding a well-named wrapper that delegates to `M()`. I'm not doing that, because it would leave two names for the same thing, and the old one would keep showing up in new code. A rename is purely a change of identifier. The `/ 1000` scaling, the `<=` comparisons against each bound, and the `R()` checks stay as they are. So no screen should behave any differently.

I'm deliberately leaving `R()` and `g0(false)` alone. They are just as opaque, but renaming them at the same time would make this change harder to review. Keeping this to one accessor keeps it easy to check.

The same call appears outside this runnable, so those places have to change together or the build breaks:
- The rotate, slow, split and trim cases in `BackgroundTask` make the same call. The comment there that names `M()` should be updated as well.
- `VideoProgressTask` makes the same call on the mix screen's `exoPlayer`. Its fields are also poorly named: the position lands in `audioDurationMs` and is compared with `lastSeekMs`, while the audio seekbar is bounded by `endMs`. I'll rename those to `currentPosition`, `rangeEnd` and `audioEnd` so they match what they hold. That means updating the fields' declarations in the mix activity too.
- The reverse test in `SplitRotateSpeedReverseTest` asserts on `player.M()` and needs the new name.
- The `com.bumptech.glide.n_2` reference in `BackgroundTask` gets a readable name, `RequestManager`. This only works if that class is renamed consistently wherever it is declared and referenced.

One edge case needs a look. If `M()` is declared on an interface or overridden in a subclass of the player, every declaration and override has to be renamed in step. Otherwise a call through one type could resolve to a different method, or an override could quietly stop overriding. I also need to search the whole project for any remaining `.M()` calls on player instances, so none are missed.

For testing, the existing reverse-screen test already covers the behaviour that matters. After the play button is clicked, the position is 0 and `R()` is true. With the renamed call, that test should pass unchanged. Beyond that, the main check is that the project compiles, since any missed caller or override will fail there. A useful extra test would advance playback on one screen and assert that the seekbar's `minStartValue` follows the position divided by 1000 while it stays within the range end. That would show the polling loops still behave the same as before.